The dialog code is hard to read and inconsistent. In this filters bottom sheet, and in the other dialogs, the event streams are declared with an unclear type name and created through an unclear factory call. Click handling is spread across several near-identical helpers. The goal is for these dialogs to use the standard RxJava publish subject and one shared debounced click helper, so readers can follow them. The dialog's tag should also be readable from outside. The existing apply and cancel behaviour must stay exactly as it is.

Today the three streams in FiltersBottomDialog (applySubject, dismissSubject, itemSelectedSubject) are typed as a_2<Data> and built with a_2.h(). Those names are unclear, though they are used the way a publish subject would be. The header cancel and apply buttons use setOnThrottledClick. Looking across the dialogs, DeliveryMethodDialog mixes setOnClick and setOnThrottledClick, ConfirmationDialog uses debounceClick, and UpSellDialogFragment uses debounceClickWith(300L). So the same idea has four spellings. I want one helper name everywhere, with an optional interval for the quantity buttons, and PublishSubject.create() for every subject. Keeping the old helpers as aliases would leave the inconsistency in place.

The click bodies stay as they are. Cancel still flips selectedData's isSelected and emits to dismissSubject only when an item was tapped. Apply still emits only the last tapped item, and nothing otherwise. The one thing I have to check is that the debounced helper gives the same tap filtering as the throttled one: its default interval, and whether the first tap fires immediately. If not, a fast double tap could behave differently. The companion TAG goes from private to public so callers can read it directly. getTag() stays so existing call sites keep compiling.

Other things change along with this. The same swaps are needed in the other dialog files. The shared utils helper has to exist with both a default and an explicit-interval form. Any subscribers that name the old subject type probably need updating too. A test should check three things: apply and cancel emit nothing when no item is selected; cancel reverses the selection flag before emitting; and a rapid double tap on either button yields a single emission.